Across the Compose lambda wrappers, changed-flag words are converted by a scattered set of BitUtil helpers (remapFlags, toChanged, withChangedBit, computeFlags, markChanged, refreshFlags, bitMask) next to updateChangedFlags. The conversion should be one consistent operation everywhere, so readers need not wonder whether the helpers differ and call sites cannot quietly drift apart.

In DeferredAction8's invoke, both branches build the flag words for the downstream composable the same way. The first word goes through BitUtil.updateChangedFlags after bit 0 is forced on. The second word, rowCode in one branch and this.columnCode in the other, goes through BitUtil.remapFlags instead. The comments describe only the second word as being "remapped" for the callee, so they do not show that the two helpers are meant to do the same conversion. Other lambdas have the same split with different helper names. I'm treating the differing names as accidental and standardizing every call site on updateChangedFlags, the one already used most widely.

I first need to confirm that remapFlags and the other aliases really behave like updateChangedFlags for every input. If one of them differs, switching would change the recomposition flags passed downstream. Once no callers remain, the aliases can probably be removed in the not-shown files. A test should compare each old helper's output with updateChangedFlags on sample masks, including values with bit 0 already set and unset. The argument order, and which words are passed raw, must stay exactly as they are.